Several batch and controller tests, including ScbBatchLogicTest, each carry a hand-kept array of facade and mapper classes. Nothing reads it; it exists only so those classes get compiled along with the test. The copies differ from test to test and drift as mappers are added. The tests should stop needing these lists, and the services should still be found at run time.

Today ScbBatchLogicTest declares a static final Class<?>[] SERVICES. It names SecureCodingBF, LogBF, LogicBF, ConfigurationBF and a dozen mapper implementations, such as SecureCodingConfigMapperImpl, RequestNcdListMapperImpl and CalculationNcdResultMapperImpl. Its comment explains the reason: the registry and the mappers find their implementors by name, so nothing in the test refers to those classes directly. Without the array they might not be compiled with the test. EsysBatchTest, FwlBatchLogicTest, LcsBatchLogicTest and the coding and TAL controller tests each hold their own variant. For example, LcsBatchLogicTest also lists SecureEcuModeAndSfaServiceBA, and the controller tests list their controller. This means every new mapper needs edits across several tests.

I could collect the arrays into one shared holder class. That would still be a list kept by hand that silently goes stale, so I would rather drop the arrays entirely. The implementors then have to reach the test classpath some other way, probably by having the build compile the facade and mapper sources as a whole. That part still needs a look, and it has to hold for every test that loses its array. In this file nothing else depends on the field: FA2FP, the @TempDir and the tests stay as they are. The check is that the SCB customerNcd path still resolves every mapper by name without the array. A missing implementor should show up as a lookup failure, not a passing run.